The 影像资料 tab of the 季检年检现场检验 screen (H7-27) has no test for pictures left on the device after a failed upload. When the tab opens, those kept pictures are meant to be sent again. Only the ones that belong to the inspection on screen should go, and each should go once. Pictures kept for a different inspection must stay on the device for later. Nothing checks this today, so a change that sends another inspection's photos, sends one twice, or drops pending ones could go unnoticed. A test should pin this behaviour down.

The tab tests in this class open the inspection screen with `open(...)`, switch tabs with `tab(...)`, and check the fake server through `TestApp.server()`. The 影像资料 tab is reached as tab 12 through `R.id.messagerTab12`. When it opens it probably looks at the `PicSxdcYxzl` records in `MyApplication.dbUtils`, the local store for pictures whose upload failed, and tries to send them again. No existing test checks which of those records are sent, so the rule that only the open inspection's pictures go has nothing guarding it.

The test sets up two kept records with `FILETYPE` "31", one under `SEARIALNO` "1" and one under "2". Before saving them, it opens the screen as inspection "1" with `open("1", "1", "5", "")`. The records need to point at real, decodable image files, because the upload path probably reads or compresses the picture and would fail on an empty path. So I write two small JPEGs into the app's cache directory with `ImageIO` and `BufferedImage` and store their paths with `setFILEPATHs`. Saving the records after the activity opens means they are present when the tab is first shown, which is the moment the resend should happen.

For the check, I add a small helper, `files(id)`. It counts the fake server's "jj_file" rows whose `SEARIALNO` matches. I take a baseline count before opening tab 12 and wait with `TestApp.idle` until the count grows. Stopping at the first new row would not catch a second, wrong upload arriving a moment later, such as the other inspection's picture filed under "1", or the same picture sent twice. So I keep running the main looper with `ShadowLooper.idleMainLooper` in short steps for about two seconds of wall-clock time, sleeping briefly between steps so background work can post back. Only after that do I assert that exactly one row was added for "1".

The second assertion covers the local side. Exactly one `PicSxdcYxzl` should remain in `dbUtils`. The sent record should be cleared once the upload succeeds, and the record for inspection "2" must stay for its own screen. Counting what remains, rather than checking the server alone, also catches the case where the other inspection's record is wrongly deleted without being sent.

The fixed two-second settle window is a trade-off. A shorter window risks missing a late duplicate, and a longer one only slows the suite. The test assumes that `open` and the fake server start with no "jj_file" rows from other tests that would upset the count. Comparing against the baseline, rather than expecting exactly one row, guards against rows the screen itself may create. New imports are needed for `MyApplication`, `PicSxdcYxzl`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`, `File`, `BufferedImage` and `ImageIO`. No app code changes, since this only adds coverage for behaviour the tab is expected to have.